The message-send screen guards its inputs and view binding through null-check calls to a helper with an unclear name, `j_2`. Its methods `f`, `e` and `c` say nothing about what they check, and they take the message before the value. Other screens do the same job through a different helper, so the code is inconsistent and hard to read. The screen should use the standard Kotlin runtime null checks, with the same parameter and expression names in their messages. The screen's behaviour must not change, so it can be maintained alongside the related absence and inbox screens.

Right now `MessageSendFragment` checks every lifecycle and menu entry point with `j_2.f(name, value)`. It checks the inflated root with `j_2.e("getRoot(...)", scrollView)`. Before each use of `this.binding` it calls `j_2.c(formBinding)`. Judging by their arguments, these are parameter, expression-value and plain non-null assertions. The names give none of that away, though, and the message comes first. A reader has to look up `j_2` to know which argument is checked. The import block also pulls in `V5.j_2` and `V5.t_2` side by side, which makes it harder to see where each helper is actually needed.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for method parameters, `checkNotNullExpressionValue` for the root view, and `checkNotNull` for the binding reads. These are the well-known names, and the sibling fragments in the absence and inbox screens are moving the same way. The register-day-absence screen is also dropping its own `NullChecks` helper in favour of the same calls. I could wrap `j_2` in a better-named local helper, but that would add a third convention instead of removing one.

The main trap is argument order. `j_2.f` and `j_2.e` take the label first and the value second, while the `Intrinsics` methods take the value first. I have to swap each pair by hand. I also have to keep the exact labels: "menu", "inflater", "item", "view" and "getRoot(...)". The labels are what a crash report would show, and changing them would make failures harder to match up. The `checkNotNull` calls on the four `formBinding` reads in `onViewCreated` and the two in `onOptionsItemSelected` take a single argument, so those map one-to-one. Once no `j_2` call remains, the `V5.j_2` import goes. `V5.t_2` stays, since it is probably still used elsewhere in the file and I must not drop it along with its neighbour.

Nothing else in the methods should move. `onCreateOptionsMenu` still calls super and inflates menu 2131558408. `onOptionsItemSelected` still returns `super.onOptionsItemSelected` for any item other than 2131230842. The send path still appends the fixed download footer after a blank line. `onViewCreated` still calls `setHasOptionsMenu(true)`, wires the adapter and the three listeners on the autocomplete field, and observes the grouped contacts on `getViewLifecycleOwner()`. `onCreateView` keeps its lookup chain by view ID. I will assume the exception type `j_2` threw is close to what `Intrinsics` throws, but I should confirm that no caller catches a specific type.

The same replacement is needed in the other fragments that use `j_2` or `NullChecks`. That includes `RegisterAbsenceFragment`, `MessageInboxFragment` and `RegisterJaldeViaFragment`, and probably more. Each has the same argument-order swap and the same import cleanup. Afterwards I should search for any leftover `j_2.f`, `j_2.e` or `j_2.c` calls. If the helper ends up unused, it could go in a later step, but that still needs a look.

A test should confirm that the swap kept the labels. Calling `onCreateOptionsMenu` with a null menu should throw with a message naming "menu". Calling `onOptionsItemSelected` with null should name "item". A normal inflate should return the `ScrollView` root. Selecting an item other than send should still defer to the superclass. A send should still produce the body text followed by the footer.